Tapping a row in the vilaku_palan list does not play the intended slide-in/slide-out animation when vilaku_result opens. The screen also leaves its database cursor and helper open after loading the titles. The transition should animate as intended, and those database resources should be released once the list is built.

In onCreate the activity walks the cursor with moveToPosition, copies each "title" into items, and then never closes either the cursor or dbHelper. Everything the adapter needs already lives in items, so I can close both right after the loop. The click handler only reads items.get(position), so nothing afterwards touches the cursor. I should still check the rest of the file to confirm dbHelper isn't used later before closing it there.

The animation problem is about order. overridePendingTransition runs before startActivity, so there is no pending transition yet for it to apply to, and the call probably has no effect. Moving it to run right after startActivity makes it apply to the launch of vilaku_result. The intent, its "val" extra and the animation resources all stay the same.

A test should check two things. First, tapping a row opens vilaku_result with the matching title as "val". Second, the list still shows every title after the cursor is closed.